In the hourly weather view, the temperature curve's vertical scale uses a bare literal 2 as its divisor, while the constant SCALE_FACTOR (also 2) carries a doc comment calling it an icon scale factor. The curve scaling should read clearly and be adjustable in one place.

Right now the code computes mUnitHeight by dividing the available height (mHeight minus minPointHeight minus mDefaultPadding) by the temperature spread times a hard-coded 2. The spread comes from the max and min of the truncated temperature values, and it falls back to 1 when they are equal so the division never hits zero. The name diffDouble doesn't say much, and the literal 2 repeats the value of SCALE_FACTOR, whose comment talks about weather icons. So anyone tuning the curve has to find the magic number, and the constant looks like it belongs to something else.

I'll rename the spread variable to pointGap and divide by SCALE_FACTOR. I'll also change its comment so it describes the temperature curve's scale factor for the hourly view. SCALE_FACTOR is 2, so the layout stays exactly the same and the zero-spread fallback is untouched. Other places that use SCALE_FACTOR for icon sizing would now share a constant documented for the curve. I need to check those places before deciding whether one shared constant is right or whether to split it. A test should check that mUnitHeight is unchanged for both a normal spread and a flat series.